The Mix method in StyleThree13 uses opaque names: parameters i and j, and locals max and bac, which hide what they hold. Rename them so that readers can see which value selects the overlay and which is the background count, without changing behaviour.

Mix(int i, int j) draws max as a random integer in 0..i-1 and bac as one in 0..j-1. It logs both under the "MIX" tag and switches on max, mapping cases 0..57 to one_01..one_58 on imgMid. The name max suggests an upper bound, but it is really the chosen overlay index. bac is only logged. The Javadoc already explains all of this in terms of i, max and bac. I want the names themselves to say it. So I rename to patterns, backgrounds, pattern and background, and reword the comment to match.

The randomness, the log format and the switch body all stay the same, including the quirk that a count above 58 can leave the image unchanged. Java call sites pass arguments by position, so callers of Mix need no edits. This is a pure rename, so the main check is that the file still compiles.